The Kotlin model classes expose snake_case property names such as conversation_id and sender_type, copied straight from the JSON the server sends. This clashes with Kotlin naming conventions and reads badly at call sites. Properties should be camelCase, while the JSON format on the wire stays exactly the same.

Today SearchResult declares its properties with snake_case names like conversation_id, message_id, content_snippet, sender_type, created_at and visitor_name. That works only because kotlinx.serialization uses the property name as the JSON key by default. The same pattern runs through the sibling models, including MessagePayload, ConversationListItem and the various event classes, so the Kotlin side carries the backend's naming everywhere. I can't simply rename the properties, because the JSON keys would change with them and decoding would fail. Instead I keep the wire key pinned with @SerialName on each renamed property and switch the Kotlin name to camelCase.

I could configure a global naming strategy on the Json instance, but explicit per-field annotations are local and predictable. They also leave alone any fields that already match, such as content or sequence. Every use site, like result.conversation_id, has to move to the new names across the project, and that still needs a sweep. A test should decode a sample search JSON, check that conversationId and the nullable createdAt and visitorName map correctly, and confirm that re-encoding produces the original snake_case keys.